The trial notice should come back every time the configured play time runs out, not only the first time. No test checks this today, so a regression that shows the notice once and never again, or at the wrong moment, would go unnoticed.

The existing trial tests cover the expired screen and the launch count. None of them checks that the notice repeats during a session. I am adding a test for that rather than leaning on manual play. With the default of 120000 ms, the test would need thousands of steps, so I first assert that default and then lower `data.trial.timeoutMs` to 400. A `finally` block puts the value back so the other tests see the normal setting.

The test calls `Game.play(0)` and steps until the state leaves `PLAY`, with a cap of 25 steps so it cannot loop forever. It then checks that the state is `TRIAL` and that the shown text starts with the launches-left message. It dismisses the notice with key -6 and confirms the state is back to `PLAY`. The boundary matters most: at 20 ms a frame, 400 ms is 20 frames. After 19 steps the state must still be `PLAY`, and one more step must bring `TRIAL`. That pins down an off-by-one either way. The test dismisses the notice at the end so the game is left in a clean state.